On the personal info screen, the 年龄 row shows the literal text "null" when user info or the age is missing, while the neighbouring rows show a fallback such as "未知". It should show "未知" in that case too, so the screen never displays "null".

Today the age row is built from a string template over userInfo?.age. When userInfo is null, or age itself is null, the template quietly turns that null into the four characters "null". The rows around it handle absence with an elvis fallback: 性别 uses "未知" and 证件号码 uses an empty string. The existing comment even admits this row has no fallback.

I want age to follow the 性别 convention. The value gets converted to text only when present, and "未知" is used otherwise, so the fix is userInfo?.age?.toString() ?: "未知". I use a safe call on age as well as on userInfo, so a null age inside a non-null userInfo also falls back. I'm choosing "未知" rather than an empty string because an unknown age reads better than a blank. I'll rewrite the comment to describe the new behaviour.

Nothing else in the file needs to change. A test should check that a null userInfo shows "未知" and that a real age shows its number.